The list fragments and item providers set and compare listViewType with bare numbers such as 4, 5, 101 and 41218. Their meaning cannot be seen where they are used, and a wrong value is easy to slip in. They should be replaced with named, shared values that read clearly, with no change in behaviour.

In AllMediaFragment the carousel entity is built with isGetRcItemTypeByListViewType set to true and listViewType set to 4. The all-media grid entity is built the same way with 41218. Because the adapter takes the row type from listViewType, these numbers decide which provider draws each row. Other places hard-code the same numbers: the banner code in NewsListFragment and NEWS_NORMAL_TOP_PLFFragment uses 4, NewsZhaiTuPicProvider checks for 5, and NewsMixFragment checks for 101. Nothing links a literal to the provider that handles it, so a typo fails silently.

I'll use named constants from Configs.ListViewTypeCons, such as TYPE_BANNER_LV and TYPE_ALL_MEDIA_LV, so every caller refers to one definition. I'd rather not add a local constant in each file, because that would only copy the duplication. Each constant must keep its old numeric value, or rows will bind to the wrong provider. I still need to check that no other provider registration or comparison uses these raw numbers. A test should confirm that the banner and all-media entities resolve to the same item types as before.